The action picker's label sort is implemented twice: once as a standalone comparator and once as case 0 of the bundled lambda class. The picker should rely on a single implementation so the two cannot drift apart, while pinned items and folders keep sorting exactly as they do now.

Today ButtonItemFilter joins the pinned list with the filtered packages and sorts them. It builds a PackageLabelComparator from labelMap and collator and wraps it in ComparatorAdapter kind 0, which calls any Function2. The DispatchLambda class comment says its case 0 is also PackageLabelComparator, so the same body exists twice. I will have the picker build DispatchLambda with caseId 0, labelMap and collator, and pass it through ComparatorAdapter kind 4. That kind casts to DispatchLambda and is the route meant for it, so I prefer it over keeping the generic kind 0 call.

The risk is the per-case casts. If labelMap and collator are not in the order case 0 expects, sorting throws ClassCastException, so I need to check that against the case 0 body. I will update the DispatchLambda comment to say that kind 0 is the action picker's sort. PackageLabelComparator can probably go, but I still need to confirm that nothing else uses it. A test should sort a mixed list of pinned folders and packages, including ties and entries missing from labelMap, and check that the order matches today's and that nothing throws.